The field names in SelectRefreshRate hide what it does. `index` is really the position of a set within an exercise, and `enabled` is the set's done flag. Paired with ApplyRefreshRate, which passes its `rate` value in as that position, the names invite mistakes. The fields need names that state their meaning, and behaviour must not change.

SelectRefreshRate walks the list of Series and replaces the one whose position equals `index` with a copy that carries `enabled`, using mask 15. If no position matches, every set stays as it was, though a new list is still built. The caller ApplyRefreshRate builds it from its `rate` field and passes `index` separately to I3.g_2.E, so "rate" is really the set index and "index" is the exercise index. The boolean arrives from a completion toggle: true also starts a rest timer. So I'm renaming the fields to `setIndex` and `done`, and the constructor parameters to match.

For consistency I'm applying the same vocabulary (exerciseIndex, setIndex, store, workout, field, value) to ApplyRefreshRate, SeriesValueUpdater and SeriesSliderHandler, and renaming I3.g_2.E to updateExerciseBlock. Every caller of that method and any reader of the old public field names needs updating, so I'll search the project for them. A test should confirm that the set at setIndex gets the done flag, that other sets are untouched, and that an out-of-range index leaves every set unchanged.